The rotated-frame drawing routine, `_drawrotatedframe`, takes its angle in radians and converts it to degrees with a hard-coded literal, 57.295776F, in both of its branches. That bare number is hard to read, hides what the conversion is, and repeats the same magic value twice. I'd like the conversion to use the framework's named radians-to-degrees constant, so the intent is obvious to anyone reading the code and the two branches clearly share one well-known value. Drawing behaviour should stay as it is: same position, origin, size, scale and rotation.

`_drawrotatedframe` draws the current animation frame around its centre. It computes the origin as half the region width and height divided by `_scale`, and the size as the full region dimensions divided by `_scale`. It then calls `DrawRegion3` with unit scale and a rotation of `_ang*57.295776F`. There are two branches. When the play mode is 0 or 1 it uses `GetKeyFrame(_statetime)`. Otherwise it uses `GetKeyFrame2(_statetime, true)`. A comment says the angle is in radians, and the literal is just 180/π written as a float. Nothing is broken. The problem is that an unexplained constant appears twice and readers have to recognise it.

I'll replace the literal in both branches with `MathUtils.radiansToDegrees`. That gives the conversion a name from the library that already supplies the batch and region types, so it keeps one source of truth. I considered adding a local constant to this class or wrapping the conversion in a helper. Both would still leave a project-specific name for a value the framework already provides. I'm leaving the rest of each call alone. The repeated `GetKeyFrame` calls could be hoisted into a local, but that is a separate cleanup and would widen the change.

`MathUtils` has to resolve in this file. The import or qualified name needs checking, because `MathUtils` may not already be in scope here. The constant's float value should be essentially the same as 57.295776F, so rendered angles shouldn't visibly change, though I'll confirm that. A test can pin this down by drawing a frame at known radian angles such as 0, π/2 and π in both play-mode branches. It should check that the rotation passed to `DrawRegion3` matches the expected degrees within float tolerance.